In the news list, scrolling can leave a row with no picture still showing the large picture from the earlier article that used that recycled row, with that article's top block hidden. Rows without a picture should show neither picture and should look like a plain text row, however they were recycled.

Event_blogAdapter reuses row views through mViewHolder. When temp.picUrl is empty, it hides only the small picture, mViewHolder.pic. The other branch shows the small picture and then branches on view_type "normal". From the test, a non-normal item probably shows the large picture (mViewHolder.big) and hides mathTopView. So when a row used for such an item is recycled for an article without a picture, big stays visible and mathTopView stays hidden. The fix is to have the empty-picUrl branch reset all three: pic and big GONE, mathTopView VISIBLE. I'm fixing this in the branch where the bug lives. Resetting everything at the top of getView is another option, but that would change what the picture branch starts from. Whether the "normal" and large-picture branches already set big and mathTopView both ways still needs a look.

The test should get the view for the large-picture item, pass it as convertView for row 0, which has no picture, and check that R.id.big is GONE.